Several generated-style data binding classes, including KnowYourCategoryBinding, do not compile against androidx data binding. They lack a required override, and some declare their lifecycle-owner parameter with types that are not the androidx one. The screens need to build and inflate again.

KnowYourCategoryBinding binds nothing of its own. Its executeBindings clears the binding's flags and then runs every included layout. ViewDataBinding, though, declares an abstract onFieldChange, and this class and its siblings never implement it, so none of them can be instantiated. Nothing is observed here, so no field change can ever apply, and the honest implementation returns false. Making the class abstract is not an option because it has to be constructed. Forwarding to the included bindings is unnecessary, since those register their own observers.

The androidx.lifecycle.LifecycleOwner import is probably for a setLifecycleOwner override in this class, as in the siblings that pass the owner down to their includes. Some of those siblings use types like LifecycleHost that need replacing. I still need to check each remaining binding for the same gaps. A build plus an inflate test should show executeBindings reaching the includes and the lifecycle owner propagating to them.